The dim level for the lock screen is passed around as bare integers. SettingsEvent's builder defaults to 1, KeyguardActivity compares against 1 and passes 0, and the overlay sends 0. Readers have to guess what each number means, and a wrong literal slips by unnoticed. The dim levels should have clear, shared names wherever they are set or checked.

Today SettingsEvent.Builder sets dimMode to 1 in its constructor, and its doc comment says "dimMode 1". KeyguardActivity.setDimmed treats level 1 as near-zero brightness with full dim and anything else as handing brightness back to the system. onResume and onUserInteractionEvent call setDimmed(0), and KeyguardOverlayView's onUnlockRequest posts setDimMode(0). The meaning of 0 and 1 lives only in setDimmed's comment. I'll add a small DimMode holder in org.lansaza.lockscreen with int constants DIM_MODE_DARK (1) and DIM_MODE_BRIGHT (0).

I'm keeping plain ints instead of switching to an enum so that setDimMode, setDimmed and whatever reads dimMode off the event keep their signatures, and behaviour stays the same. Every site needs to change together: the builder default and its doc, the setDimmed comparison and comment, both setDimmed(0) calls, and the overlay's setDimMode(0). Any other literal dim values in the project probably need a look too. A test should check that a default-built SettingsEvent carries DIM_MODE_DARK and that setDimmed only fully dims on that value.